CreateNoteActivity calls the support fragment manager and action bar through single-letter methods like b(), a(), f(), d(). Readers cannot tell what these calls do. They should use the real AndroidX method names so the activity reads clearly and can be maintained.

In addFragment, the activity calls getSupportFragmentManager().b(), then a(R.id.fragment_container, fragment), then a() on the transaction. Going by the arguments and the call order, these are begin, add and commit. In onCreate the action bar gets f(true), d(true) and b(R.drawable.ic_arrow_back). The drawable argument gives away the home-as-up indicator. The two boolean calls are probably show-home and home-as-up. The sibling activities (CreateReminderActivity, ReminderListActivity, NoteListActivity) have the same three-call pattern. That matches setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator.

I'll switch to beginTransaction, add and commit, plus those three ActionBar setters, keeping the order and arguments. The intent is for behaviour to stay the same. I'm not adding helpers or wrapping the calls, because the standard API names document the code best.

The same renaming has to happen across the other activities and fragments, and it should be consistent with them. A quick check is to launch the activity and confirm two things: the note fragment appears in fragment_container, and the back-arrow home button shows up.